A where condition built with a null value never matches any row. Passing null with equals or not-equals should select rows whose column is or is not NULL. Today the null becomes the quoted text 'NULL' compared with =, so queries like "field equals null" silently return nothing. Non-null conditions should read exactly as they do now.

In the WhereStatment constructor, a null value is first swapped for the string "NULL". The string check then runs on cValue instead of the original value, so that placeholder goes through DatabaseUtils.sqlEscapeString and comes out quoted. The result is "key='NULL'", joined with the TYPE's own operator. That compares the column against the literal text. Even unquoted, "key=NULL" would never be true in SQL, because NULL has to be tested with IS or IS NOT.

I'll make two changes. First, the string test will look at the original value, so only real String arguments get escaped and quoted, and a null stays the bare NULL literal. Second, when the value is null and the type is EQUALS or NOT_EQUALS, I'll swap the operator for " IS " or " IS NOT ". Other TYPEs keep their operator with a bare NULL, because there is no clear IS form for them. The spaced IS operators break the no-space pattern of the "id=5" comment, but SQL needs them.

Tests should check that ("x", null, EQUALS) gives "x IS NULL" and NOT_EQUALS gives "x IS NOT NULL". An actual string "NULL" should still come out quoted, and ("id", 5, EQUALS) should still give "id=5".